The route helper no longer builds against the updated navigation map controller and route model. The zoom table is now read under a different name, and the `Way2` route object now uses different setters and properties for the private id, the hidden flag, the modified-field list, via points and indices, roundtrip settings and node ids. Separately, the login prompt must open the web login screen, `org.mibevel.lib.ui.WebLoginActivity`, instead of the old login activity. Zoom-level lookup, the login prompt and saving calculated routes should keep working as before, with the same stored values.

`getZoomLevelForScale` reads its band thresholds from `NavigationMapController.Companion.ZOOM_LEVELS`. The controller now exposes that table as `zoomSteps`, so I only swap the source and leave the band logic alone. The comment above it still says ZOOM_LEVELS must hold at least five entries. That rule should still hold for `zoomSteps`, which I need to check. The comment's wording also needs a look. The login dialog's positive button starts `LoginActivity` and then calls `loginListener`. I keep that order and point the intent at `org.mibevel.lib.ui.WebLoginActivity`.

The larger change is in the `Way2().apply` block that builds a calculated route. `getNewPrivateWayId` returns an Int, and the current code widens it with `toLong()`. `setPrivateWay` probably takes the Int directly now, so I pass it without conversion. The hidden flag becomes the integer `hidden = 1` instead of `isHidden = true`. `markDirty("geom")` becomes `addModifiedField("geom")`, and the geom must still be tracked as changed so it gets persisted. `setIsRoundtrip` becomes `setRoundtrip`. The via points, via indices, node ids and roundtrip value become plain properties.

One trap: several local variables (`roundtripValue`, `viaPoints`, `nodeIds`) share names with the new properties. Inside `apply`, a bare `viaPoints = viaPoints` would resolve to the local on both sides and assign nothing to the model, so those assignments need `this.`. `viaIndices` has no clash. Title, timestamps, way source, profile, way type, distance, warnings and surfaces stay as they are.

A test should build a route and check these things:
- the private id equals the DAO's new id
- `hidden` is 1
- "geom" is among the modified fields
- via points, indices and node ids carry the passed-in values
- the roundtrip flag and way type match `isRoundtrip`

A second test should check that the zoom mapping still returns the same levels for the band edges. A third should check that the login button launches the web login activity before `loginListener` runs.